Three problems show up after the SSO handshake completes. The session keeps the same ID it had before the user was verified. Synced request parameters are written to the session under their bare names, so they can collide with the session's own attributes. The error redirect places ERROR_CODE in the query string as-is, so a code with special characters produces a broken URL. Each of these should be fixed.

In SSOMgt, once the R4 in the session matches the first 40 characters of pE4, the code stores secretKey in the existing HttpSession and goes on to parse the payload. The session ID from before that check carries over to the authenticated session. I want request.changeSessionId() called right at that point, before anything is written. That keeps the existing attributes, such as R1 and R4, which later code still reads or clears. Invalidating the session and creating a new one would lose them. The parameter-sync loop copies every request parameter into the session under its raw name. A parameter called secretKey or R4 would overwrite internal state. Prefixing each key with getSYNC_SESSION_HEADER() puts synced values in their own namespace. Any code that reads those attributes back probably needs the same prefix, and I still need to check that.

For the error branch, I'll pass ERROR_CODE through URLEncoder.encode with UTF-8 before appending it to getFULL_SSO_AGENT_ERROR_URL(). The error page then receives the value intact. The legacy tests should cover the same behaviour. Their redirect assertion should expect the encoded code, and the success path should show that the session ID differs after the exchange. The UTF-8 decoding in StrCipher fits with this, since the Korean userNm has to come back correctly.